On the delivery area screen, failures are silent. When loading the delivery areas fails, the user only sees the empty view and gets no hint of what went wrong. When submitting fails, nothing happens at all. Failed loads and failed submissions should tell the user so, so they know to retry rather than assume there is no data or that the submit worked. The load-success path should also not crash if the list adapter is not available yet.

Right now both BaseObserver instances in DeliveryAreaActivity have empty onError bodies. In the area-loading observer, a failed request falls through and leaves the empty view that the setup calls via showEmptyView(). The comment there even says so: onError does nothing, so a failed request keeps the empty view. In the submit observer, an error is swallowed entirely. The user cannot tell a network failure from "no areas", or a failed submit from a pending one.

I'll keep the empty view as the failure state and add a toast, so there is no new error layout. ToastUtils.showToast is what I want, called with DeliveryAreaActivity.this. For the load error I show throwable.message, because it probably carries the handled server or network reason. For the submit error I show a fixed retry prompt, "提交失败，请重试!", which is clearer to the user than a raw exception message for an action they just took. The comment in the setup code needs updating so it no longer claims onError does nothing.

While I'm in onNext, I'll also guard adapter.setData with adapter != null. The response can probably arrive before the adapter is set up, or after teardown, since releaseResources exists. In that case we skip the content branch instead of throwing. A test should check three things: a failed load keeps the empty view and toasts the throwable message; a failed submit toasts the retry text; a successful load with a null adapter does not crash.